Two public methods have misleading names. BUG5497.DEBUG actually installs the keyboard/layout workaround on an activity, and SessionClient.Web hands over the WebView. Callers in Main and in the Sonic test read as if they do something else. The methods should be renamed so they say what they do, with no change in behaviour.

BUG5497.DEBUG only constructs a BUG5497, which hooks a layout listener onto the first child of the content view. Nothing about it is debug-only, yet the name suggests an optional diagnostic call that someone might strip out. SessionClient.Web just stores the WebView that Sonic load calls go through. Its capitalised noun name hides that it must be called before any load, because web starts out null. I'm choosing assistActivity and bindWebView as the new names.

I'm renaming the methods outright rather than keeping the old names as deprecated aliases. These are probably app-internal classes, and a search of the project should confirm that no other callers exist. The call sites in Main's onCreate and in SonicTest need updating. The SessionClient class comment needs rewording too. The ordering constraints stay as they are: assistActivity runs after setContentView, and bindWebView runs before clientReady. The existing test, which binds a WebView and checks getLastLoadedUrl, already pins the behaviour once it calls bindWebView.